ContactHolder, the contact list row holder, compares its mode and element type against bare integers such as 0, 1 and 2. It also reports clicks to the adapter with bare operation codes such as 0, 5 and 6. A reader cannot tell what "mode 1" or "operation 6" means without cross-referencing the adapter. If the adapter's values ever change, the holder silently drifts out of sync. The holder should express these values through the meanings already defined by the adapter and the element model. Behaviour must stay exactly the same.

Right now the holder keeps mMode as a plain int, starting at 0. It branches on it with literals. Mode 1 shows the checkbox in setCheck and turns taps on type-1 rows into selection toggles through ContactSelectManager. Mode 1 also disables the phone and favourite buttons. Mode 2 draws employees with only a title, like departments. The click listeners call notifyOperation with 5 for the phone button, 6 for the favourite button and 0 for a normal row tap. isVirtualUser checks getElementType() == 1 before matching its fixed ids. All of these numbers are contracts with other classes. The adapter decides what a mode means and what an operation code triggers, and DeptElement defines what type 1 is. Yet the holder restates them as raw literals.

I want the holder to refer to the owners' named constants. ContactAdapter probably already exposes MODE_NORMAL, MODE_SELECT and MODE_PLATFORM for the modes. It probably also has CLICK_NORMAL, CLICK_TEL and CLICK_FAVERTOR for the operation codes, and DeptElement probably has CONTACT_TYPE for the employee element type. I still need to open those two classes. I have to confirm that each constant exists and holds exactly the value it replaces: MODE_NORMAL as 0, MODE_SELECT as 1, MODE_PLATFORM as 2, CLICK_NORMAL as 0, CLICK_TEL as 5, CLICK_FAVERTOR as 6 and CONTACT_TYPE as 1. If any differ, the change stops being behaviour-preserving. The spelling CLICK_FAVERTOR is odd, but I use it as it is rather than renaming it here.

I could define private constants inside ContactHolder instead. That would only duplicate the numbers in a second place, and the drift problem would remain. Referencing the adapter and model constants keeps one source of truth, so I go that way. TYPE_DEFALUT stays as the holder's own department-type constant for now. It is local and already named, and folding it into DeptElement would be a separate decision. I also leave the literal ids in isVirtualUser alone, since they are data, not enum-like codes.

Some comments still say "mode 1", "mode 2" and "operations 5 and 6". They stay accurate as long as the values match, but I may reword them to the constant names later. Nothing else in the file needs to change. The change touches only comparisons, arguments and the mMode initializer, and no control flow moves. The mode is probably set from the adapter, so those call sites should already pass the same values.

Tests should pin down that behaviour is identical. In select mode, the checkbox should be visible, and a tap on a contact row should toggle selection rather than notify. In select mode, the phone and favourite taps should report nothing. In normal mode, they should report 5 and 6 with the row position, and a row tap should report 0. In platform mode, employee rows should render title-only. The virtual-user check should still fire only for contact-type rows with the listed ids.